The config message classes in uc.ucphotoshot.config hold their bytes fields as the in-house uc.proto.lite.ByteData. Callers already working with the standard protobuf ByteString have to convert back and forth. Extras, and the sibling messages and builders, should expose and accept ByteString directly.

Right now Extras keeps its data field as a ByteData, defaults it to ByteData.EMPTY in the constructor, and getData returns that type. Photo, Meta, Options and ItemList do the same, and PhotoBuilder, MetaBuilder, ConfigBuilder2 and ItemListBuilder take ByteData in their setters and adders. So every caller is tied to ByteData. Switching only some classes would leave a mix of the two types, so I am moving the whole package to com.google.protobuf.ByteString at once. That covers the field types, the EMPTY defaults, getter return types, builder parameters, the ArrayList element types in ItemListBuilder, and the Options doc comment that names the default.

This is a public API break for any caller of getData or of the builders' public setPayload and addItem. Those callers, and the other files involved, need their imports updated too. ItemList passes its elements to ProtoOutput.write and computeSizeNoTag, and I still need to check whether those calls accept ByteString. Tests should show three things. A default-constructed message reports ByteString.EMPTY and hasData is false. A value set through a builder comes back unchanged from the getter. Serialized sizes and the bytes written match what they were before for the same contents.